The scan helper that turns a scanned code into display text and looks up a barcode's country is hard to follow and out of step with its callers. The save-success screen asks it for the area by the name getArea, but the helper offers the lookup under a different name, so that caller does not build. The helper also calls its JSON, asset, type-name and text-decoding helpers and the country-code fields through unclear names. I want the helper to expose getArea and to read plainly, with the same results as today.

Today the object loads two country-code tables lazily, book_country_code.json and country_code.json, each parsed into blower.summate_2 through calls whose names say nothing about what they do. The display-text function returns "" for a null item, switches on a type name to pick a formatting branch, and decodes the contact's formatted name, organization, title and joined address lines before appending each one with a trailing newline. The area lookup starts from the unknown-area string, or null when there is no context, and walks every entry. Any entry with a code that prefixes the barcode overwrites the area with that entry's English name, so the last matching entry wins, and null becomes "".

The immediate break is the name. The save-success view model now calls ScanHelper.getArea and wraps the result with CountryEmojiRepository.replaceWithEmoji, but the function here is still called findArea. I rename it and keep the signature, which is a nullable Context, the barcode string and the useBookCode flag, so the call site fits without other edits. Everywhere else the fix is to call things by what they are. Loading uses GsonUtils.fromJson on ResourceUtils.readAssets2String. The type switch uses typeNameOf, which BarcodeUtils.type also delegates to. Decoding uses QuotedPrintableDecoder.decode, the same decoder the view model now uses for the contact name, title and addresses, so both screens render identical text. In the lookup I read data, code and nameEn directly. The table type keeps its current name, since renaming it would spread into the parsing class for no gain. The field names data, code and nameEn still need a check against the table class.

I keep the behaviour identical. The loop still visits every entry with no early exit, because stopping at the first match would change which area wins when prefixes overlap. findLast inside an entry only decides whether some code matched, so its choice does not change the result. Defaults in the table class mean a missing key gives empty lists, and an empty table leaves the unknown-area string in place.

Tests should pin these points down. With two entries whose prefixes both match, the later entry wins. With no match and a null context the result is "", and with a context it is the unknown-area string. useBookCode picks the book table. A null item gives "", a Product gives its raw value, and contact fields come out decoded, one per line.